The route walk gives the taxi flow its device location by reaching into the home screen's state and calling the location observer's callback directly, after the app is already running. The app's own path, where the observer asks the fused location provider for updates, never runs, so the walk does not show what a phone would show. I want the walk to hand the app the device's place through the location provider, as Play services would, with permission granted beforehand. I also want the "driver assigned" step to wait for the app itself to open the ride screen.

Right now the walk signs in and enters the taxi. Only then does it grant the fine and coarse location permissions. It then takes RideScreenState from the "homeRoute" back stack entry and calls locationObserver.onLocationChanged with a hand-built fused Location. That skips everything in the app between the provider and the observer: asking for updates, settings checks, and the looper the callback runs on. The walk proves the screens react to a location object, but not that the app ever gets one. The pick-up comment admits this, since it says the host gives no location to fill the pick-up from.

The root cause is that Robolectric has no Play services. Any call to LocationServices for a fused client has nothing behind it, so the walk resorted to poking the observer. The right fix is to give the test a fused location provider and settings client that behave like a phone's. That is the new LocationOnDevice shadow over LocationServices: location is on, the device stands at a settable place, and each requestLocationUpdates delivers that place to the callback on the looper it named. Because it shadows a Play services class, the test's Config has to list it among the shadows and add com.google.android.gms.location to instrumentedPackages beside common and maps. I prefer this to keeping the ViewModel poke. The poke depends on the RideScreenState layout and on the observer exposing that method, and it hides any bug in how the app starts observing.

Order now matters. The shadow delivers a fix at request time only if the place is already set; with no place, it hands nothing over. LocationObserver probably also checks the permission before it asks. So the walk grants the permissions and sets the place right after signing in, before enterTaxi, so the first request already has both. The old block before the taxi home step disappears, and with it the walk's need for ViewModelProvider on the home entry for location. The pick-up comment changes to say the walk types the pick-up only where the app did not fill it from the device's place. The existing skip-if-title-matches check already covers both cases.

The "driver assigned" step is empty today. Then, if the taxi nav controller is not on braveVanRoute, the walk opens the ride screen itself. Ideally the app's ride follower opens it once a driver takes the ride. So the step should wait, using frames.await, until taxiNow()'s current destination starts with "braveVanRoute". That means taxiNow has to be defined before the step. The fallback that opens the screen stays for when the app never gets there. The step probably records the timeout as a failure rather than stopping the walk, but I should check how step handles a throw from await.

The wait has a catch. A delay inside a composition's effect waits in the machine's time, not the app's, because Compose's dispatcher does not time it. So await in WindowFrames now keeps stepping for at least 10 seconds of machine time as well as its 200 steps. Without that, the new wait could give up before the follower navigates.

What the walk should pin down: the pick-up fills from the device's place with no typing; the ride screen appears through the app's own navigation, not the fallback; and nothing in the location path fails on the settings check or the update request.